The loading dialog shown while a paywall opens is built with no layout, so it probably appears empty: no animation, no title, no close button, and the timeout and close handling never get a view to attach to. It should show the paywall loading content and let the user dismiss it.

Right now `ProgressDialogFragment` passes `0` to the `DialogFragment` constructor, so no layout is inflated. `onViewCreated` probably never runs with real content, and the close click that goes to `ClickRouter(this, 3)` is never wired. The `binding` field is typed as `ProgressDialogBinding`, and the view is looked up through `ViewOwners.ownerOf(view)!!`. Neither matches the layout this dialog should use. I will pass `R.layout.paywall_loading_dialog` to the constructor and change the field to the data binding class for that layout, whose root is a `ConstraintLayout` with `iv_close`, `lottie` and `tv_title`. The view is then bound through `ViewBinder.bind(view)!!`. That `!!` still throws if the layout is not registered with the binder, so the registration probably needs a look.

I am making the `iv_close` lookup a safe call so that a missing close button does not crash the dialog. The timeout logic stays as it is: it falls back to 10 seconds when `paywall_progress_timeout` is missing or not positive. A test should check three things: the dialog inflates the loading layout, the close button reaches `ClickRouter` with action 3, and the timeout fallback still applies.